The map fragment that sits inside a scroll view builds its touch overlay by calling the unclear methods `i4()` and `K4()`. These don't match the standard Fragment API, so the code is hard to read and fragile. It should use the normal context and resources accessors, with behaviour unchanged.

In `onCreateView`, `InScrollViewMapFragment` calls the superclass, creates a `TouchInterceptLayout` from whatever `i4()` returns, and sets its background to transparent via `K4().getColor(...)`. It then adds the overlay to the map's view group filling the parent. From their use, `i4()` probably yields a Context and `K4()` a Resources, but the names are unclear and could break whenever the Fragment library changes. The clean replacements are `requireContext()` and `getResources()`. I prefer `requireContext()` over `getContext()` because `onCreateView` runs while the fragment is attached, and a clear exception beats a null passed into the layout constructor.

I keep the deprecated `getColor` call and its existing ResourceType suppression so the change stays minimal. The code elsewhere still needs a look for other calls of these opaque accessors, which probably need the same fix. A test should confirm the overlay is added over the map, fills it, and passes touches through unchanged.